The home screen's popup test checks that the daily bonus and the subscription notice appear as cards in the middle of the window. It says nothing about the recommend popup that comes up after the subscription notice is dismissed. The test should also cover the recommend popup: its text sits in a centred card, and tapping its 閉じる word closes it. Without that, a layout or close-handling regression there would go unnoticed.

Today the test opens the home screen and finds the "subscription_announce" dialog. It asserts that "定期購読のご案内" sits inside a card and that "詳しく見る" has a background, so it is a button rather than bare text. Then it stops. The recommend popup, which probably follows once the notice is dismissed, is never reached, so its layout and its close word go unchecked. I want to extend this same test rather than write a new one. The chain of popups only happens in this order, and the helpers view, dialog, assertInCard, buttons, tap and settle are already here.

I'll click the notice's single button through buttons(announce).single() to move on. That also checks there is exactly one button. Then I look up the "recommend" dialog and assert that "今週のおすすめは炎の剣士！" is in a card. I tap "閉じる" and wait with settle, up to 3_000 ms, until recommend.dialog?.isShowing is no longer true. Using the safe call means a dialog that has already been torn down also counts as closed. The KDoc and the test name need rewording to name the recommend popup and its close behaviour.